The price on the subscription screen stays empty because nothing handles the Play Billing library's product-details answer. The only handler we have uses our own billing wrapper types. It reads the response code from a field, and it takes the price from the raw JSON of the details object. The side billing client set up at launch queries "sub1" with the library's own listener type, so its answer has nowhere to go. The price should arrive through the library's normal callback and be stored for the screen as before, with the same behaviour.

Today the product-details handling sits in a different ActionDispatcher. That class implements our wrapper's SkuDetailsListener and takes a wrapper BillingResult, checking its responseCode field. It pulls the price with SkuDetails.b.optString("price") and touches MainActivity.Companion before writing MainActivity.sUserName. The new billing-state listener passes an ActionDispatcher from this package, with a fresh ArrayList and kind 14, to querySkuDetailsAsync. That only type-checks if this dispatcher implements the library's SkuDetailsResponseListener. So I add that interface here and delete the wrapper-based method and its imports from the other class. I don't keep both, because that would leave two copies of the same logic on different type systems.

The behaviour stays as it is. The target is cast to ArrayList. The billingResult is null-checked under the label "billingResult2". Nothing happens unless getResponseCode() is 0 and the list is non-null. Each SkuDetails adds its getPrice() to the list, and then sUserName is set to CollectionsKt.first of the whole accumulated list. The method never looks at kind, so any caller's target must be a list. That holds for the single caller I know of, but other call sites still need a look. Intrinsics and CollectionsKt are probably already imported in this file. I only need to add MainActivity, the three billing classes and ArrayList.

A test should cover three cases. A successful response with one or more details stores the first price. A non-zero code leaves both the list and sUserName untouched, and so does a null list. A second response appends and keeps the earlier first price. An empty but successful list on a fresh target is also worth a case, since first has nothing to return there.